TvSeriesDatabase.getInstance can build more than one Room database object when several threads call it at the same time on first use. Callers should always receive one shared instance, because duplicate database objects waste resources and can lead to inconsistent state.

Right now getInstance checks whether instance is null, then synchronizes on lock and builds the database with Room.databaseBuilder unconditionally. Two threads can both see null before either enters the block, and each will build and assign its own database in turn. The second one overwrites the first, and any caller already holding the first object ends up with a stray instance. The field is also a plain static, so another thread may not see the write promptly.

The fix is the standard double-checked pattern. I mark instance volatile so the published reference is visible to other threads, and I re-check for null inside the synchronized block before building. I am keeping the outer unsynchronized check so that calls after initialization stay cheap, instead of synchronizing every call. The lock object and the application-context use stay as they are. The placeholder field is unclear in purpose, and I leave it untouched. A test should have many threads call getInstance concurrently and assert that all of them receive the same reference.